The order list in OrderZjsFragment crashes when a page of the order response comes back without doc_url or without list. Such a page should load without crashing. Whatever it does contain should still show, and the rows already loaded should stay.

In the response callback, every page calls urlMap.putAll with responseData.getData().getDoc_url() and listBeans.addAll with responseData.getData().getList(), with no null check. Both putAll and addAll throw a NullPointerException when given null. So a page whose data lacks either field crashes the fragment before myOrderAdapter.notifyDataSetChanged() runs. The code above this point already reads responseData.getData() to decide on setPullLoadEnable. I probably don't need to guard getData() itself here, though it still needs a look.

I'll wrap each of the two calls in its own null check. One missing field then doesn't drop the other: a page with a list but no doc_url still adds its rows. I'm not replacing null with an empty collection or clearing anything, so rows from earlier pages stay, and notifyDataSetChanged still runs afterward. A test should feed pages with a null doc_url, a null list, and both null. It should check there is no crash, that listBeans and urlMap keep their earlier contents, and that any present field is still merged in.